In the photo detail fragment, the field named videoPlayerState is misleading. It holds a FeedSource, a FeedSourceImpl that is handed to ShareVideoItem when the share is bound. It does not hold player state. Readers who see the name expect playback position or player status, and so they misjudge why the field is recreated after resetFields() nulls it in onDestroyView. The field should carry a name that says it is the video's feed source, and the comment that explains the recreation should use that name too. Behaviour must not change.

The field is declared as a FeedSource and initialised with new FeedSourceImpl(). Its only uses are these. It is passed into new ShareVideoItem(shareItem, …) when the share item is bound with floatingVideo and isRealVisible. ensureDetailDefaults() recreates it when it is null. resetFields() sets it to null next to rootView, detailLoaded and loadMoreFooter. Nothing in those places treats it as player state, so the name videoPlayerState describes something the field does not hold. The comment in onCreateView repeats that wrong name when it explains why ensureDetailDefaults() runs before super.onCreateView.

I'm renaming it to videoSource. That matches its type and its role as the source handed to the video item. I'm not changing the type or moving the lazy recreation. The null-then-recreate cycle across onDestroyView and onCreateView is the existing lifecycle contract, and this is meant to be a pure rename. An alternative would be to keep the name and add a comment, but a comment leaves the misleading identifier at every use site.

Every reference has to move together: the declaration, the bind call, both lines in ensureDetailDefaults(), the null assignment in resetFields(), and the onCreateView comment. The field is private, so nothing outside the class should depend on the name, though I'd still grep the project for the old identifier in case something accesses it by reflection. No test should need to change. The behaviour worth keeping covered is that a recreated view still binds ShareVideoItem with a non-null source after resetFields() has run.